When the route variant page is recreated by the system, for example after a configuration change or after the process is killed and restored, it forgets which variant was selected. It falls back to the default variant index. The page should come back showing the same variant the user opened, so restoration does not silently switch routes.

Right now `variantIndex` is a plain public field that only `newInstance` assigns. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. The field is not reassigned, so the recreated page uses 0. The context id probably survives because `setContextId` keeps it in the arguments, though I should check that. The fix is to store the index in the arguments as well. I could save it in `onSaveInstanceState`, but that only covers instance-state restoration. Arguments cover that case too, and they match how the context id is handled.

In `newInstance` I'll reuse the existing arguments bundle if `setContextId` already created one, and create a new bundle only when it is null, so the context id is not overwritten. In `onCreate` I'll read the index back, keeping the current field value as the default for when the key is absent. That also keeps working for callers who set the field directly. The class comment should describe this. A test should recreate the fragment and check that both the variant index and the context id come through.